The ad freshness checks read backwards: `isFresh` returns the same answer as `isStale`, `isPadExpired` is true for pads that are still good, and `isPadUsable` has to negate `isFresh` to work. Make each name mean what it says, without changing which ads get loaded, collected or shown.

Today `AdPad.isFresh` and `BannerAd.isFresh` default to `isStale`. `MaxAdWrapper.isFresh` returns true when the ad isn't ready or once 20 minutes have passed since `loadedAt`, so it actually reports staleness. Callers rely on double negatives to get the right result. `isPadUsable` is "pad exists and not `isFresh`". `isPadExpired` is "pad exists and not `isStale`", which really means valid. `collectPad` keeps a pad only when `isPadExpired` is true, and `hasValidAd` treats `isPadExpired` as success. Behaviour works, but the names are inverted. Fixing only one layer would break it.

So I flip every layer together. `isFresh` becomes the negation of `isStale`. `MaxAdWrapper.isFresh` becomes "ready and less than 20 minutes old", with `isStale` as its negation. `isPadUsable` uses `isFresh` directly. `isPadExpired` becomes "no pad, or `isStale`", which needs the early return in `collectPad` and the negation in `hasValidAd` inverted. `BannerAdLoader.load` changes its null-safe check to `!= true` so a missing pad still triggers a load.

One edge case changes meaning: a null pad now counts as expired. `collectPad` still returns before reaching `!!`. Other callers of `isPadExpired` need a look.

Tests should pin down the following:
- `collectPad` and `hasValidAd` give the same results as before for a null pad, a stale pad and a non-stale pad.
- At exactly `loadedAt` + 20 minutes, `MaxAdWrapper` reports the ad as not fresh, matching today's behaviour.
- A not-ready ad is not fresh.